In the ad helper class, each native-ad method inflates the shared native-ad template layout into a local variable called `MainMenu`. That name has nothing to do with what the view is. Anyone reading these methods would think a main menu screen is being built and then swapped into the banner container. This makes the ad-loading code harder to follow and review. I want each of these locals to have a name that says it is the inflated ad template. Runtime behaviour, layouts and ad placement must stay exactly as they are.

Every native-ad method in CommonAds except the preloaded one follows the same pattern. It inflates R.layout.ads_am_activity_native_ads_temp with attachToRoot false and stores the result in a final local named `MainMenu`. It then pulls `my_template_large` and `my_template_small` out of that view and hides both. When the ad loads, the callback clears BannerContainer, adds `MainMenu`, and reveals whichever template fits the method. The preloaded variant, which reads the ad from a static field, inflates the template fresh on each call and attaches it straight away, but it uses the same name. The name is the only problem. The view is an ad template container, and "MainMenu" points the reader at a screen that has nothing to do with it.

I plan to rename the local to `templateLayout` in all five places. It says what the object is: the inflated template layout that holds both TemplateViews. It also fits the existing comments, which already talk about "the template" being inflated and added in place of the promo view. I'm not choosing something like `nativeAdLayout`, because that name is already taken by the large TemplateView in the same scope. Reusing it or something close to it would swap one confusion for another. I'm also not renaming `nativeAdLayout` or `my_template_small` in this pass. They are at least accurate, and limiting the change to the one misleading name keeps it easy to review.

The rename has to cover both the declaration and each use inside the anonymous callback. In four methods the variable is captured by the onUnifiedNativeAdLoaded listener, so it must stay `final` under its new name. Each method declares its own local inside its own try block, so the same new name cannot clash across methods. I'll check that no other local, field or parameter called `templateLayout` is in scope in any of these methods. If one were, it would shadow or be shadowed. I don't expect one, but I'll check before I build.

Nothing else should change. The inflate call, the parent argument, attachToRoot false, the order of removeAllViews then addView, and the visibility toggles all stay exactly as they are. The comments that explain why attaching is deferred until load still read correctly with the new name. I'll leave the method names, the ad unit keys and the NativeAdsDesign placeholders alone.

The same kind of misleading local naming shows up in other classes, and those get matching renames as part of this cleanup. In the image share handler, a Uri meant for sharing is called `fdelete`. In StartActivity, a value that is the screen width is called `height_width`. In the interstitial priority class, a native-ad dialog is called `materialDialog`. Those are separate files. The only thing that matters for CommonAds is that its public static method signatures don't change, so callers such as StartActivity's ShowDialogNativeAdd call keep compiling.

This is a pure rename, so there is no new behaviour for a test to cover. The check I need is that the project compiles cleanly. In practice, a missed reference inside one of the anonymous listeners would show up as a compile error rather than a silent bug. If any UI or instrumentation tests already cover these ad containers, they should pass unchanged. A quick manual look at one large and one small native placement is also worth doing. The promo placeholder should still show until load, and the right template should appear afterwards, the same as before.